The document-approval list's paging data source no longer builds because it reads properties that the parameter types do not provide. It uses listType, documentTypes, inspectionTypes, documentStatuses, isInEditing, isInReceives, query, searchType, startDate and endDate. The query and search parameter objects actually expose scope, type, inspectionType, documentStatus, isUnread, isPublic, keyword, target, startDt and endDt. Bring the data source in line with those types so the document list loads again. The page fetching, drafter lookup and filter behaviour should stay as they are.

The data source assembles the arguments for DocumentApprovalApi.listDocuments from param.queryParams and param.searchParams. It reads fields such as listType.tagName, documentTypes, inspectionTypes, documentStatuses, isInEditing and isInReceives, and on the search side query, searchType, startDate and endDate. None of these match the parameter objects. The repository's count query reads the same objects as scope, type, inspectionType, approvalStatus, documentStatus, isUnread, isPublic, keyword, target, startDt and endDt. I'll use those names here too. Scope's tag is reached through getTagName(), so I call that. I keep approvalStatus?.tagName, since that one already matches. The drafter lookup reads param.account.getId(), and I'll switch it to the property form param.account.id.

I'm only renaming what gets read; everything the code computes stays the same. The transforms (DocumentTypeLabel, InspectionTypeLabel, DocumentStatusLabel) and the comma separator stay. The optional filters still use ?. so an absent inspectionType or documentStatus stays null instead of becoming an empty string. The local variable names (types, isInEditing, isInReceives, q and so on) can stay as they are to keep the change small. There is a catch, though. This call passes its arguments to listDocuments by position, so a mismatch in meaning wouldn't show up as a type error. I need to check that isUnread lands where isInEditing was used and isPublic where isInReceives was used. The repository's named call shows which values belong in which slot, so I'll compare the order against it.

A test should build the params and confirm that each one reaches the matching listDocuments argument. It should cover the null optional filters, the joined type strings, and the drafter lookup still running only when the drafter id is above 0.